The remote task data source and its TaskApi interface have method names that contradict what the calls do. getBudgetTask and getTaskByCategory link a budget or a vendor category to a task. getTaskSummary and loadTaskDetail unlink the vendor category and the budget. clearTasks adds postponed tasks to the checklist. The KDoc on the response-mapping helpers also refers to f(), a(), b() and d() instead of the real Response members. Anyone reading a caller is misled about what happens on the server. The names and docs should say what each call actually does, with no change in behaviour.

In TaskRemoteDataSource, each of these overrides forwards to a taskService() method whose name is accurate: unlinkVendorCategory, unlinkBudget, addPostponedTasks, and, probably, link calls for budget and category. The override names do not match those targets. getTaskSummary calls unlinkVendorCategory. loadTaskDetail calls unlinkBudget. clearTasks calls addPostponedTasks. A "get" or "load" name on a call that changes server state is the worst case, because a reader would treat it as side-effect free and might retry it or cache its result. The KDoc on toResult and toAnyResult names f(), a(), d() and b() when it means isSuccessful, body(), errorBody() and code(), so the comments say nothing useful.

The fix is to rename the overrides after the service calls they wrap: linkBudget, linkVendorCategory, unlinkVendorCategory, unlinkBudget and addPostponedTasks. The TaskApi declarations get the same names. I considered leaving the interface alone and only adding comments, but the names are the contract callers read, so they should carry the meaning. Parameter lists and return types stay as they are: linkBudget keeps budgetId and taskId, and linkVendorCategory keeps categoryId and taskId. I only rewrite the KDoc to name the real members. The meaning it describes stays the same: a successful response with a null body becomes Failure(NotFound), and toAnyResult never yields Success(false).

Every caller has to follow the rename. TaskRepository.fetchResult now calls taskApi.addPostponedTasks(), and its class doc already describes adding postponed tasks. Other callers of the old names, probably view models and fakes or mocks in tests, still need a look, though the compiler will flag any I miss. While I'm nearby, I fix two other unclear names. The RemoteTaskService doc says the Response sits inside "t_2", which should say a Single. In ManageTaskViewModel, the local cTitle becomes taskTitle.

Behaviour should not change. Tests should confirm that each renamed method still hits the same service endpoint, for example that unlinkBudget ends in a call to unlinkBudget on the service. They should also keep the mapping cases fixed: a successful response with a null body gives Failure(NotFound), and an unsuccessful response gives Failure, not Success(false).